When a player uses the Real Knife to hit something, the knife is supposed to be taken from the attacker's inventory and swapped for a replacement item. Right now the procedure targets the entity that was hit, so the swap goes wrong. The attacker should be the one affected.

In RealKnifeHitProcedure, the block that removes one REAL_KNIFE and the block that gives one Items.f_42383_ through ItemHandlerHelper.giveItemToPlayer both test `entity instanceof Player`. In this procedure, `entity` is the one being struck and `sourceentity` is the attacker. So when a mob is hit, neither branch runs and the attacker keeps the knife. When another player is hit, that victim loses a Real Knife if they hold one and gets the replacement item. The fix is to change both checks to `sourceentity instanceof Player` and leave the effect logic above them alone.

Edge cases: a non-player attacker now gets no swap, which is correct. The removal only takes a knife if the attacker actually holds one; I assume the trigger ensures this, but it should be checked. A test should confirm that a player hitting a mob loses exactly one Real Knife and gains exactly one replacement item, and that the victim's inventory does not change.